Our enums, BrainHealthStatus included, expose their constant list through `getEntries()` typed as `yd.a_2`, an unclear name that says nothing to callers. The list should be typed as the standard Kotlin `EnumEntries`, consistently across the enums, so callers see a familiar, self-describing API.

In BrainHealthStatus, `$ENTRIES` is built once from `q0_2.b(values())` and held as `yd.a_2`. `getEntries()` returns that same object. The labels such as "健康状态" sit in the `displayName` field and are untouched. The only problem is the declared type. I'll swap the import to `kotlin.enums.EnumEntries` and retype both the field and the return value.

I'll keep `q0_2.b` as the factory rather than inventing a new one, because every enum shares that initialisation. I still need to check that its declared return type is assignable to `EnumEntries`. If it isn't, the factory signature has to change too. Callers that store `getEntries()` as `a_2` need updating. The same swap applies to the sibling enums, such as MessageUiStatus and BreathState, and to the lambda classes moving from `fe.a_2` to `Function0`.

A test should pin down three things: `getEntries()` returns the identical instance on repeated calls, it matches `values()` in declaration order, and `getDisplayName` still returns each fixed label.